The monthly cost report inflates labour cost. When a job card has several detail lines, its labour (manhours × manmoney) is counted once per qualifying line rather than once per card, so monthly totals come out too high. Labour should be counted once per job card. Separately, a failed job-card save is only printed and then ignored, so callers never learn that it failed; the failure should reach them.

In the monthly cost aggregation, each detail line of a job card that has price, nums, manhours and manmoney all set adds price × nums plus manhours × manmoney to that month's entry in costCountByMonth. A card with two such lines therefore counts its labour twice. The fix is to add only price × nums per line, then add manhours × manmoney once per card after the detail loop, when both values are non-null. I keep the per-line condition as it is, still requiring manhours and manmoney. Moving the labour term out of the line loop means a card with manhours and manmoney set now contributes labour even if none of its lines qualify, or it has no lines. Labour is a property of the card, so that seems right, but the totals can differ in those cases. Computing labour in a separate pass would also work, but that would repeat the month lookup for no gain. The expected cost figures in JobCardTest need updating. The overall and "sc" month values drop from 263.0 to 163.0 and from 235.0 to 135.0, which fits one surplus labour charge of 100 disappearing.

Both save paths catch Exception, print "保存工作单失败" and carry on, so a failed save looks like a success to the caller. I'll rethrow after logging, keeping the message. Callers of these save methods probably need a look to see how they handle the exception now that it propagates.